Once the update APK finishes downloading, the install check sometimes fails even though the file is good. In some cases the downloaded file cannot be found, and the download is queued again. In other cases the MD5 check reports a mismatch only because the server's hash uses a different letter case. A completed, intact download should be found and installed.

Right now the completion handler builds the APK path by running getFilePathFromUri on downloadFileUri. That URI probably isn't where DownloadManager actually stored the file, so new File(apkFilePath) can point at nothing. apkFile.exists() then fails and enqueueDownload starts the whole download again. The reliable source is DownloadManager itself. I'll query it with a filter on downloadId, read COLUMN_LOCAL_URI, parse that, and pass it to getFilePathFromUri. The cursor has to be closed. If moveToFirst finds no row, the path comes back null, and new File(null) will throw before the existence check runs, so that case still needs a look. Separately, the MD5 check compares apkMd5 with updateInfo.getPkgMd5() using equals. A hex digest from the server in the other case fails for no real reason, so I'll use equalsIgnoreCase. Channel "1" still skips the check.

The tests should run a download through a DownloadManager shadow whose query reports the local URI the way Android does. They should assert that the completed file is found rather than re-enqueued. They should also check that an MD5 differing only in case is accepted and that a real mismatch still shows the MD5 error dialog.